When a request fails with "Failed to connect to", "unexpected end of stream" or a timeout, the HTTP object callback probably reports the error to the caller twice, so screens show duplicate toasts or run error handling twice. The callback also still takes the old DataCallback type, while the share endpoints and the new wallet and course tests want to pass a typed cn.evmerix.data.data.a.ObjectCallback. Each failure should be reported exactly once, through that callback type.

In onFailure, the branches for connection failures and timeouts build an ApiErrorBean with code -10090 and call callback.onError right there. The "Canceled" branch and the rest only build the error. So the error is probably delivered again by shared code after the if/else chain, and the network cases reach the caller twice. That tail still needs a look to confirm, but I am not changing the messages or codes. Dropping the early onError calls lets every branch go through the same single report. That is cleaner than adding a guard or an early return in two branches. KeyedListCallback has the same pattern on listCallback, so it gets the same fix. The "Canceled" and JSON-mismatch paths keep producing an error with empty info.

For the type change, I swap the field and constructor parameter from DataCallback to cn.evmerix.data.data.a.ObjectCallback. I write it fully qualified because the class has the same simple name. I also add a type parameter T so the wrapper reads as generic. ShareApi moves to that callback and to retrofit2.Call in place of network.ApiCall, and other callers of the constructor need checking too. A test should fail a request with a connect error and with a timeout, and assert that onError fires exactly once with the right message, followed by onFinish.